On the registration screen, the network privacy message comes from the profile's first detail entry and not from the attribute itself. Dropdown fields also take their name from that first detail entry. Both should use the attribute's own data, so the correct text appears.

While building attributes in RegisterViewModel, the code reaches into profile.getDetails()[0] twice. For the NETWORK_PRIVACY tag it sets networkPrivacyMsg from the first detail's message. For DROPDOWN profiles it overwrites the attribute's name with the first detail's name. This ties the displayed text to whichever detail happens to be first, which probably isn't the one meant for this attribute. It also fails with an index error if the details list is empty. The attribute response already carries a publicMessage, so I'll read the privacy message from there.

For dropdowns I'll drop the name override and let attributeResponse keep whatever name it already has. I still need to check that the name is populated upstream, so the dropdown label doesn't end up blank. A test should confirm two things. First, networkPrivacyMsg equals the NETWORK_PRIVACY attribute's publicMessage. Second, a dropdown attribute keeps its own name even when details are empty or differ.